The list adapters in the app (coupons, cart, homework, messages, addresses and others) are written against short, unclear names such as f_2, t0, C0, D0, w, c_2.f().q(...), d_2 and e_2. Nobody can tell from reading them which adapter library, event bus or annotations are in play, and IDE navigation and documentation lookup don't help. The adapters should read as ordinary code against the real adapter base class, event bus, JSON parser and nullability annotations, with unchanged behaviour, so that future maintenance is practical.

Today CouponAdapter extends f_2<ListBean, BaseViewHolder> and overrides t0 to bind each row. It calls C0() to get a context for NumberUtils.resizePriceText and posts an ExchangeEvent through c_2.f().q(...) when the exchange hint is tapped. Its parameters carry the d_2 and e_2 annotations. Judging by how they are used, these are the BaseQuickAdapter base class and its convert hook, its getContext accessor, EventBus.getDefault().post, and the NotNull and Nullable annotations. BaseViewHolder already comes from the com.chad.library package, which supports that reading. The other adapters use the same aliases, plus D0() and w() in CartAdapter for the data list and the change notification, and f.j.b.f_2().n(...) with the exception type v in HomeworkAdapter for JSON parsing.

I want to replace the aliases with the real types and method names instead of adding wrapper classes or helper shims. Adding another layer of indirection would keep the confusion and give readers more to trace. Each replacement should be one-to-one, so the logic stays as it is: the sourceTexts indexing, the price resize limit of 70, and the event being posted with the item. In CartAdapter, setAllChecked should still notify once on the last element and still notify nothing for an empty list. In HomeworkAdapter, malformed JSON should still be caught and shown as the error toast.

Because convert must really override the base hook, the @Override annotation lets the compiler check each rename. That covers the coupon, cart, homework, message and address adapters, and probably others that follow the same pattern and still need a look. A test should bind a coupon row and confirm that the price text and source label match what they were before. It should also confirm that tapping the exchange hint delivers an ExchangeEvent to a subscriber.